The order adapter, like several activities, fragments and adapters in the app, is full of casts that do nothing. VdsAgent.showToast gets a Toast cast back to Toast. VdsAgent.showDialog gets a dialog cast to AlertDialog. Items taken from the adapter's typed list get cast to OrderItem before calling setters. These casts add noise, set off IDE and lint warnings about redundant casts, and make the show and update logic harder to read. I want these redundant casts gone across the codebase. Behaviour must stay exactly the same.

In WdOrderAdapter, the toast and dialog branches follow one pattern. If the object is not the expected type, it calls show() directly. Otherwise it hands the object to VdsAgent with an explicit cast: showToast((Toast)toast) or showDialog((AlertDialog)dialog1). Further down, the network callbacks call setStatus("0"), setStatus("4") and setSptotalmomey(price). They do this on ((OrderItem) list.get(position)), even though the adapter extends NewAdapterBase<OrderItem>. That means list is probably already typed to hold OrderItem, so the cast there is probably redundant. I still need to check the field's declaration in NewAdapterBase to be sure.

The Toast casts are plainly redundant, because the variables are tested against Toast and appear to be declared as Toast already. For the dialogs, dropping the cast only compiles to the same thing if dialog1's declared type is already a type that VdsAgent.showDialog accepts, probably Dialog or AlertDialog. I need to check that declaration and the VdsAgent overloads. If showDialog is overloaded for several dialog subclasses, removing the cast could pick a different overload or cause an ambiguity error. The compiler will tell me about an ambiguity. A silent change of overload it will not, so I'll compare signatures. The same check applies in AddFenSiActivity, where a DatePickerDialog cast goes, and to showAlertDialogBuilder and setWebChromeClient in ZxdzhifuActivity, ImagePickerAdapter and WebViewActivity.

I'm only removing casts, not rewriting the odd instanceof guards around them. Those guards test a variable against its own type, so they are effectively always true (or false when negated), apart from null. Simplifying them would be tempting. But this task is about redundant casts, and changing the branch structure is a different kind of edit that deserves its own review. Null values behave the same with or without a cast, and a cast to a variable's own declared type can never throw, so the runtime behaviour is unchanged.

The same cleanup runs through the other files. SetActivity and WodeFuwuActivity lose their dialog casts. WodeFuwuActivity's (View)findViewById casts go too, since findViewById already returns View. WqsqAddFragment's many toast calls drop their casts as well. I'll leave the (TextView)findViewById lines alone, because in older SDKs, or without a generic findViewById, those casts may still be needed. The remaining files each get the same treatment.

This is a pure refactor, so the main check is that the project compiles with no new warnings. After that, I'll run a quick manual check. The close-order, jywc and fahuo dialogs should still open with their layouts. The toasts on the phone-number checks should still appear. Toggling an order's status should still update the item and refresh the list.